The helper in PubMethod that turns camelCase field names into snake_case column names has a name that says nothing about what it does. Anyone reading the MyBatis mapper generator in Fields has to open the helper to learn that "openType" becomes "open_type". I'd like the helper renamed to something that describes the conversion, with every call site in Fields updated to match. The generated resultMap, update, insert, select and updateNotNull output should stay exactly as it is today. Only the readability of the generator code should change.

Fields generates MyBatis XML by reflecting over an object's fields and printing fragments. In every place it needs a column name it calls PubMethod.tuofenTable. That helper replaces each uppercase letter with an underscore followed by the letter, then lowercases the whole string. Its doc comment already calls it "camel case to column name", but the identifier itself is unclear and does not say that. The function works. The problem is only that readers of the generator cannot tell what these calls do without looking them up.

I'm renaming the method to camelToColumn in PubMethod and updating each caller in Fields. I could leave the old name in place as a delegating alias, but the only callers I know of are in Fields. I still need to search the project for other references to tuofenTable before I drop the old name. The body stays the same, so the behaviour is identical. The comments in Fields that name the helper also need updating. One comment in insert explains that the whole comma-separated list goes through the helper in a single call, and it should name the new method.

That insert case, and the one in select, rely on a property of the helper that must survive the rename. The doc comment says non-letter characters such as the commas in a field list pass through, so converting the whole list at once gives a valid column list. Because the body is unchanged, that still holds. Fields that are already lowercase, such as id, also come out unchanged. The per-field calls in the update, select conditions and updateNotNull loops keep their surrounding text as before, including the trailing-comma logic in update and the obj. prefix in select.

A test should pin down the mapping itself. "openType" should give "open_type". A comma list like "id,openType,userName" should give "id,open_type,user_name". An all-lowercase name should be returned unchanged. A broader check would compare the printed output of resultMap, insert and select for a sample entity before and after the rename and expect identical text, since the rename should not alter the generated XML in any way.